On the freight-together order screen, the cart badge stays hidden once the pending count drops to zero, even after items are added again. Also, when the order request fails or throws, the loading indicator keeps spinning over the error view. Both should behave correctly.

Right now the cart count logic in the presenter sets the text when `pendingCount` is nonzero and sets the view to GONE when it is zero. Nothing ever makes the view visible again, so once it has been hidden, later refreshes with a positive count only update hidden text. The fix is to set the view to VISIBLE in the nonzero branch, so that each branch fully decides the view's state. I prefer this to relying on the layout's initial state.

In the request callbacks, `onError` and `onException` show the network error view and the dialog-toast success state but never call `view.hideLoading()`. The loading UI is left up. Calling `hideLoading()` first in both paths matches what the success path probably does, though that needs a check. A test should cover a count going from zero back to nonzero, and loading being hidden after an error and after an exception.